When a wrong SMS code is entered, the error text on the code screen should become visible through the same shared show/hide helper the rest of the app uses. This keeps error display consistent while the show and hide meanings of that helper are being straightened out everywhere.

Today the error branch of the auth event handler in SmsCodeFragment turns the code field and divider to the theme's error color, then shows errorText with the showOrHide(true) extension. Other screens toggle visibility through the paired LR1 helpers. Those helpers are being realigned across the app so that LR1.i shows a view and LR1.f hides it; the corrected comment in ArticleRateView states this. PlacesFragment, NavigationFragment, DebtsFragment, RefillGuideFragment and others are swapping their calls to match. I want this screen on the same convention, so I call LR1.i(binding.errorText) and import LR1.

I am not changing the color handling or the ShowNextStep branch. I still need to check whatever clears errorText once the user edits the code. It may rely on showOrHide or on the LR1 helper, and either way it has to hide under the new meaning. The showOrHide import stays, probably because other code in the file uses it; that needs a look. A test should drive the error event and assert that errorText is visible, the field and divider carry colorError, and a later reset hides the text again.